The VIP center screen has fallen behind the rest of the mine module. Other screens are now opened by path through TheRouter, but this activity cannot be reached at "/mine/VipCenterActivity". It also no longer builds against the renamed layout views, the updated preferences, user-info and adapter APIs, and a user-info stream that can now emit null. Separately, if the server returns an empty price list, the page crashes while setting the default pay type and button text. The screen should open by route, build, and show an empty price list without crashing.

Right now VipCenterActivity is a plain BaseMvvmActivity with no route annotation. MineFragment and the new tests already go through TheRouter, looking routes up with matchRouteMap and navigating with RouterNavigator.getRoute. So the VIP entry from the mine tab can only open this page if the activity registers itself at "/mine/VipCenterActivity". Adding the @Route annotation with the com.therouter.router.Route import is the smallest way to make that happen, and it matches what MineFragment does with "/mine/MineFragment".

The rest of the file targets APIs that have moved. The binding fields now use the noun-first naming that MineFragment already uses (usernameText, settingLayout). So ivBack, tvPay, layoutPaymentWechat, layoutPaymentAli and tvAgreement become backView, payText, paymentWechatLayout, paymentAliLayout and agreementText. AppPreferences is now reached through setUserInfo, getUserInfo2 and isVip() rather than property syntax. The price bean exposes isSelected instead of selected. The adapters take data through setList instead of A1. VipPriceAdapter exposes clickCallback as an assignable property, not setClickCallback. MineViewModel's reload call is getUserInfo, not loadUserInfo. These are mechanical renames. I am keeping the existing debounce flags, the MainScope launches and the message texts exactly as they are, so behaviour stays the same.

One real bug sits in the price-config observer. The guard on vipPriceConfig.price.isNotEmpty() only protected marking item 0 as selected. The code then read price[0].paytype for payType unconditionally, and later also price[0].money for the pay button text. An empty list therefore throws as soon as the config arrives. I could wrap the whole block in an early return, but the privilege list and the tips text still need to show with no prices. Instead I am moving the payType assignment and the payText update inside the existing guard, next to the isSelected line. Item 0's selection, the pay type and the button text are then all set together, and only when item 0 exists. With an empty list, payType stays at its initial 0 and payText keeps whatever the layout gives it. The adapter still gets setList with the empty list, so nothing stale is shown.

The userInfo LiveData can now deliver null; MineFragment is getting the same check. The observer here therefore takes UserInfo? and returns early on null. Without that check it would dereference the null value when copying id into user_id. Skipping the event leaves the stored user and the VIP text unchanged, which is the right outcome for a failed reload after payment. The order still matters: setUserInfo has to run before showUserVipInfo, because showUserVipInfo reads back from AppPreferences.

showUserVipInfo keeps its logic: non-members see vip_not, members see the label plus the yyyy-MM-dd expiry date, and user_type 3 overrides both with "永久会员". Only the accessor calls change. The price click callback still clears isSelected on every item, selects the tapped one, calls notifyDataSetChanged, and updates payType and payText from that item.

Beyond this file, the layout ids, the price bean, the adapters, AppPreferences and MineViewModel probably need matching changes, and I should check them rather than assume. A test in the style of MineTabTest, using MineSupport, should check four things: that matchRouteMap("/mine/VipCenterActivity") resolves to this activity; that with a non-empty price config the first item is selected and payText shows its money; that an empty price list starts the activity without a crash; and that a null userInfo emission leaves AppPreferences.getUserInfo2() unchanged.